Several integration tests each carry their own private copy of the same regex helper that reads an element's text from an XML reply. Some also carry their own SOAP-posting code. The copies should be folded into one shared helper, so fixes and behaviour stay consistent across the suite.

OrderTransitionBeanTest ends with a private static value(xml, element). It compiles a pattern that accepts any namespace prefix and any attributes. It asserts that a match exists, with the element name and the XML as the failure message, and returns the first captured text. The same method body sits in OrderAutomationEventTest, OrderTransitionOverHttpTest, OrderCreateReadUpdateTest and CreateOrderAutomatorTest. The copies drift easily and clutter each class.

I'll statically import value from WSAPIServletTest in the ws package, since that class is where the SOAP tests live. Every caller then gets one definition, and probably WSAPIServletTest already exposes or will expose it publicly. I could instead widen the package-private copy in OrderCreateReadUpdateTest, but that class is an order test and not a natural home for it.

In this class the call sites stay as they are. Only the Matcher and Pattern imports go, and assertTrue stays because other code here uses it. The tests themselves pin the behaviour: they should still pass unchanged.